The camera's mosaic templates are described with a bounds-style object whose fields say nothing about what they hold. Grid columns and rows sit in left and top, the 1:1 or 3:4 aspect ratio in right and bottom, and the normal and selected icon drawables in paddingX and paddingY. Every reader has to rely on comments to decode this, and it is easy to mix up. I want templates to have their own plainly named type in the camera library, used by both the camera screen and the template picker. Shot counts, ratios and icons must behave exactly as they do now.

Today CameraActivity builds twelve FilterBounds objects in initTemplates and one more in initDefaultTemplate. In each of them, left by top is the grid, right over bottom is the aspect ratio, and paddingX and paddingY hold the drawable ids of the template icon and its selected form. These fields are read in several places. createMosaic is called with left and top. The capture call passes left and top. shotCount is left times top. The single-shot check is left == 1 && top == 1, and the still-shooting check compares bitmaps.size() against left * top. The ratio is computed as (float) right / bottom. The rect item height depends on bottom == 1. GridTypeAdapter picks paddingY or paddingX depending on whether an item is selected.

The problem is naming, not behaviour. A bounds type is being used as a plain record, so the comments have to explain that "left" means columns and "padding" means an icon. I will add a small MosaicTemplate class to the cameralib package with public int fields: columns, rows, ratioWidth, ratioHeight, iconRes and selectedIconRes. It keeps the same plain public-field style that the existing code already uses. Each field maps one to one onto the old field: left becomes columns, top becomes rows, right becomes ratioWidth, bottom becomes ratioHeight, paddingX becomes iconRes and paddingY becomes selectedIconRes. I will not reuse FilterBounds with renamed fields, since it probably still serves its own bounds purpose elsewhere and changing it would break those callers; that still needs a look. Adding getters or a constructor is also not needed for a mechanical rename, and keeping field assignments lets every initTemplates block keep its current shape.

Every use in CameraActivity must switch over. That covers the import, the templates array and currentTemplate declarations, both init methods, the createMosaic call, the capture callback arguments, the shooting checks, the progress and rectView visibility checks, and the template click handler. The comments that explained the left/top and right/bottom mapping should be rewritten in terms of the new names. GridTypeAdapter's items array, constructor and onBindViewHolder must take MosaicTemplate. The other callers of FilterBounds need checking, so that none of them was reading templates.

There is one oddity I am keeping as it is. The click handler calls rectView.setRow with the column count and setCol with the row count. After the rename this reads visibly inverted. Whether RectView's naming is simply unclear or the call is actually wrong still needs a look. I will not change it in a pure rename, so the on-screen result stays identical. The ratio check for the rect height also stays keyed on ratioHeight == 1, which matches the old bottom == 1.

The edge cases to watch are the exact float comparison in layoutEmojiButton and the default template. The comparison relies on ratios being exactly 1f or 0.75f, and integer inputs of 1/1 and 3/4 still produce those values. initDefaultTemplate must still give columns 1, rows 1 and ratio 3:4, matching templates[6]. The adapter's default selectedIndex of 6 also matches that template. Swapping a field during the rename is the real risk, for example writing rows where columns belongs in createMosaic. Any slip of that kind would change mosaic layouts silently.

A test should pin down, for each index, the columns, rows, ratioWidth and ratioHeight of every template, following the icon names such as 3_4_4_1. It should check that shotCount equals columns times rows, for example 4 for 4 x 1 and 9 for 3 x 3. It should check that the computed ratio is 1 for the first six templates and 0.75 for the last six. It should also check that the default template matches templates[6], and that the adapter shows selectedIconRes for the selected position and iconRes for all others.